Interactions whose names carry a sub-type, such as "Link_AuthenticateProvider_Api_Ss_RiskScreening" or "Link_AuthenticateProvider_Ui_Dc_app2app", are tagged with the plain "Api" or "Ui" type instead of "Api_Ss" or "Ui_Dc". Risk-screening and bank-app interactions should be tagged with their full sub-type so they can be told apart from ordinary API and UI calls.

FciTypeResolver tests the name against a chain of contains checks, first match wins. The general "_Api_" check comes before "_Api_Dc_" and "_Api_Ss_", and "_Ui_" comes before "_Ui_Dc_" and "_Ui_Ss_". Any name that contains "_Api_Ss_" also contains "_Api_", so the sub-type branches can never be reached. The fix is to order the checks so each sub-type pattern is tested before its general "_Api_" or "_Ui_" pattern, keeping the "_Flow" suffix check first and "NA" as the fallback. I prefer reordering to tightening the general patterns, such as excluding names with a following "Dc" or "Ss". Reordering keeps each branch a single substring test and keeps the rule that the most specific pattern is checked first easy to see.

A test should check one name of each sub-type built the way the flow builds them, "<flow>_<step>_<type>_<call>". It should expect "Api_Ss" for the risk-screening name and "Ui_Dc" for the app-to-app name. Plain names like "Link_SelectProvider_Api_Search" should still give "Api".